The scene loader's abstract methods and fields have misleading names. loadModel, loadMaterial, createGeometry and setContext actually return frames, return joint variables, return the body and add a child. Callers such as the joint builder need shims to get sensible names. I want the API to say what it does, so the hierarchy is easier to read and extend.

Right now SceneLoader declares createGeometry, setContext, loadMaterial and loadModel as abstract. It keeps getBody, getFrame and getVariable only as thin forwarding wrappers "the joint builder uses". ElementNode stores frames in a map called children and joint variables in an array called elements. Its setContext just appends to the nodes list, so it is really adding a child. The names don't match the behaviour. Every subclass then carries both vocabularies. I'd rather make the descriptive names the real abstract methods and drop the wrappers than leave two names for each operation.

In ElementNode I rename the fields to frames and variables. I rename the overrides to getFrame, getVariable and addChild, and leave the logic as it is: null or empty id returns null, and variables are matched by getName. Every override and call site has to follow. That covers IncludeNode and AssemblyNode, including the super.getVariable call and the dotted "part.rest" delegation. It also covers the adapters that assign frames and variables and call addChild. I'll also rename linkSubAssemblies and the linkChildren calls in the other adapters to linkFrames. Other subclasses probably exist too. Tests should check that dotted id lookup and addChild still behave as before.